The tab setup in ConnectionActivityLibra is harder to read than it needs to be. The two tabs have generic numbered variable names, and their selected state is built with redundant ternaries. Make this block clearer, with no change in which tab is selected or in tab order.

Right now the method builds two ToolBarTab objects called toolBarTab1 and toolBarTab2. Each one gets its selected flag from an expression like (tabIndex == 0) ? true : false, which is just the comparison wrapped in a ternary that does nothing. The names also say nothing about which tab is which. A reader has to look at the string resources, connection_favdme and connection_favorite, to learn that the first is the "faved me" tab and the second is "my favorites". The comment above the block says the tab order must match mPageList in initUI, so meaningful names help keep that pairing correct.

I'll pass tabIndex == 0 and tabIndex == 1 straight in as the boolean, and rename the locals to favedMeTab and myFavesTab. The insertion order into the list stays the same, and so does the addTab(list, 5) call. Behaviour does not change: tabIndex 0 or 1 selects the same tab as before, and any other value still selects neither. The variables are local, so no other code needs updating. A test, if one exists, only needs to confirm the selected tab for each tabIndex.